In the FWTS list screen, loading the next page replaces the whole list. Each time more items arrive, the list is rebuilt from scratch, so the user's scroll position jumps back to the top and they lose their place. Pulling to refresh should still reset the list. Loading more should keep the existing list, keep the scroll position, and simply show the extra items below what is already there.

Right now `init` clears `temp` when `nyet == 1`, appends the incoming page to `temp`, and then always builds a fresh local `FWTSAdapter` over `temp`. It also sets a new `LinearLayoutManager` and calls `setAdapter`. Installing a new adapter and layout manager is what resets the scroll to the top on every page. `temp` is already the same list object across loads; only the adapter wrapped around it is new. So on load-more I can keep the adapter and tell it the backing data changed. I'll make the adapter a field. When `nyet != 1` and an adapter already exists, I call `notifyDataSetChanged()` and return early, skipping the layout manager and `setAdapter` calls. A refresh (`nyet == 1`), or the first load when the field is still null, keeps the current path: new adapter, layout manager and item-click wiring. The early return is safe only if the click listener and anything else after `setAdapter` stay attached to the adapter that is kept. I still need to check what follows in `init` so nothing per-load gets skipped. `notifyItemRangeInserted` would be finer-grained, but `notifyDataSetChanged` is enough to keep position, and it needs no start index.

The item decoration stays added once in the constructor, and its comment should now say the adapter is replaced on refresh rather than on every response. The doc comment on `init` needs the same update. A test should check three things. After loading a second page, the RecyclerView's adapter is the same instance and its item count is the sum of both pages. After a refresh, a new adapter holds only the fresh page. A load-more when no adapter exists yet still creates one.